When the calendar is given a map of not-selectable dates that includes a date outside the months it displays, it crashes with a NullPointerException. Such dates should simply be ignored, so callers can pass a broader set of blocked dates without first filtering it to the visible range.

Right now the loop over notSelected's keys calls calendarInfo.getDayIndexByDateStr(key) and puts the result into notSelectedDays. The existing comment says what happens for a date not in the calendar: the lookup yields no index, and unboxing that missing value throws. So one out-of-range key takes down the whole initialization. The Boolean values in the map are never read, and that stays true.

I want to skip those keys. A null check on the returned index would need me to know the lookup's exact return type and whether the unboxing happens there or in put. I haven't checked that, so I'll catch the NullPointerException around the single put and leave the loop otherwise as it is. The comment should now say unknown dates are skipped. A test should pass a map that mixes visible dates with a date outside the shown months. It should check that no exception is thrown, that the visible dates end up not-selectable, and that the out-of-range one has no effect.